Several local variables across the codebase use the `m` prefix, which by convention marks member fields. In GuideHomePageActivity, a local holding the cached guide payload sits right beside the real field `mGuideHomePagePayload`, and the two are easy to confuse. Locals should get plain descriptive names, with no change in behavior.

In GuideHomePageActivity, the code first makes sure the field `mGuideHomePagePayload` exists. It then fetches the cached payload from `GuideHintCache.getInstance().getGuideHintDate()` into a local called `mPayload`. If that local is non-null it replaces the field; otherwise a default resource list is built. Because the local and the field both carry the `m` prefix, the local reads like another field. The intent of the assignment also gets muddy: a local is being copied into a field. I rename the local to `cachedPayload`, which says where the value comes from. The null check and the fallback branch stay exactly as they are.

The same convention break appears elsewhere, for example `mErrorResult`, `mHeader` and `mPayload` in the device modules and the image recognizer. Those get plain local names in the same pass. No test should change, since behavior does not change. Compiling is the main check, and it should confirm that no reference to the old local name is left behind.